The all-files adapter builds its grouped sections from plain in-memory lists of files, both for the full listing and for filtered results, yet it calls a grouping helper whose name says it works on a cursor. Grouping a flat list should go through a helper whose name and purpose actually match, so the adapter reads correctly.

Right now AllFileAdapter hands its file list to CursorRenderer.toGroups in two places: the method that sets headerVisible to true and groups essFiles, and the filter path that sets headerVisible to false and groups filterFiles. Both inputs are ordinary lists, not cursors, so the helper's name misleads anyone reading the adapter. I am switching both calls to FlatListGrouper.toGroups in the grouping package and swapping the import to match. I am not inlining the grouping into the adapter, because keeping it in one shared helper keeps other adapters that need it consistent. The headerVisible settings stay as they are, and onBindHeaderViewHolder still recomputes header text visibility from each group's title.

The new helper has to produce the same groups and titles from the same input. Any other callers of CursorRenderer.toGroups still need a look. A test should check that an empty list, the unfiltered list and the filtered list give the same groups as before.